ECBindModel and several neighbouring classes use fastjson through an unclear type, com.alibaba.a.e, instead of the library's public JSON entry point. This makes the code hard to read and ties the build to that odd name. The classes should call fastjson's public API directly. Device-info data cached under the existing preference key must keep parsing and saving as it does today.

ECBindModel reads the cached string under PRODUCTKEY_DEVICE_INFO_CACHE. If the string is not empty, it parses it into a list of DeviceInfoBean with e.parseArray and casts the result to ArrayList. Otherwise it starts with a new empty list. When a new DeviceInfoBean arrives, the class appends it and writes the whole list back with e.toJSONString. The logic is fine. The only problem is that the serializer is reached through an unclear name. I'll point the import at com.alibaba.fastjson.JSON and call JSON.parseArray and JSON.toJSONString. That keeps the same operations on the same key, so entries already stored should still read back. I'm keeping the ArrayList cast rather than wrapping the result in a new list, because that keeps behaviour identical. It relies on JSON.parseArray returning an ArrayList, which I should confirm against the fastjson version in use.

The same swap applies in GwStorage, ControlModel, LocationStorage (which uses a_2), PublishMapper, CloudControlModel, TuyaRouterHandler and UDPBroadcastHandler. Where be.WriteMapNullValue is used, it becomes SerializerFeature.WriteMapNullValue, so null dps values still come out as explicit nulls. A test should round-trip a list of DeviceInfoBean through the cache key and get equal beans back. It should also check that an empty cached string still yields an empty list.